Several screens, including ChildTaskFragment, set their head-bar background through a cryptically named color helper, h.a from com.elbevik.android.common.c. Callers should use a clearly named color utility from the shared support util package, so skin code is readable and maintainable.

Right now setDefaultSkin in ChildTaskFragment colors layoutHead with h.a(mAppContext, R.color.head_text_color). It then sets the navbar_menu image on headLeft. The name h.a tells a reader nothing about what it does; only the arguments suggest it resolves a color resource against a context. The same call appears in other skin setters, such as BrowserViewAct, SSTImageSelectorAct and SSTVideoSelectorAct. So I want one replacement used everywhere rather than a local wrapper in each class.

The support util package already holds AppUtils, FastClickUtils and StringUtils, so ColorUtils.getColor fits beside them. I swap the import and the call and keep the same context and resource arguments. The head color has to stay the same, so getColor must resolve resources exactly as h.a did. That includes whatever it does on older API levels, which still needs a look. A check should confirm that the head background in each screen's default skin is unchanged. The remaining callers of h.a in other files still need finding and switching too.